Several names in the timetable screens say something different from what the code does, which makes the work-days screen and the setup flow hard to follow. The logging helper is named as if it synced timetables. The background job that swaps shifts has a generic coroutine name. The click listener on the "no timetable" text has a one-letter name. The setup activity keeps shift counts in fields named as step counters. I want each name to describe what it actually does, with no change in behaviour.

Today WorkDaysFragment logs through TimetableSync.logProgress. It launches TimeTableCoroutine(timetableViewModel).execute() on Dispatchers.IO in viewModelScope to swap a shift. It attaches b(this, 7) as the click listener on the no-timetable text, which is the second slot of RecyclerToolbarBinding. None of these names say what the code does. TimetableSync is used purely for progress logging across the setup activity, RateAppCheck, SettingsViewModel and SetupStateCallback. In SetupTimetableActivity, currentStep is set from the shift-count observer, and SetupStateCallback's own log line already calls that value "Shift count". So I'm renaming: TimetableSync becomes Logger, TimeTableCoroutine becomes SwapShiftAction, b becomes NewTimetableClickListener, and currentStep and totalSteps become shiftCount and nextShiftNumber.

I'm keeping this a pure rename rather than restructuring. The constructor arguments stay the same, including the 7 passed to the listener and the binding. The launch scope and dispatcher stay the same, and so do the log message texts. Every caller of the old logger has to move at the same time. So do the view model LiveData names the setup activity observes, stepCount, selectedDay and timetableSource, which become nextLabel, shiftNumber and shiftCount. SetupStateCallback's kind numbers must keep routing to the same targets. Kind 3 still writes the field that totalSteps used to be, and kind 4 still writes the one fed by the shift-count observer, whose !! still throws on null. Its doc comment needs the new field names.

While here I'm dropping the cast of binding!!.root to ConstraintLayout in onCreateView. That compiles whether or not RecyclerToolbarBinding's root is typed as ConstraintLayout, since onCreateView returns View?, and the root is built from that type anyway.

A test should pin down the following. The no-timetable text still opens the same flow. Each SetupStateCallback kind still updates the same activity state. The shift swap still runs in viewModelScope after the view is destroyed.